The shared holder for the analytics agent's context and the global ads configuration has opaque names: the object is `f_2`, and its fields are `f` and `g`. Every ad loader and manager reads `f_2.g`, and nobody can tell from the call site what that value is. We want the holder and its fields to have descriptive names, so ad code that reads the configuration is readable. All existing users must be updated and behavior must not change.

The Kotlin object `f_2` in `com.google.gson.internal` has a doc comment saying it holds the app context for the analytics agent and the global `AppConfiguration`. Its fields are `f` and `g`, both `@JvmField` vars. In this Java `NativeAdLoader`, the `load` method and the loaded and failed callbacks each call `Intrinsics.checkNotNull(f_2.g)` right after a log-message check. Other callers read `g` for `isDebug` or `defaultAds`. The naming is the problem, not the logic. I am renaming the object to `AppGlobals` and its fields to `agentContext` and `appConfiguration`. I keep the package and the `@JvmField` annotations so Java callers still reach the fields as plain statics. I am not wrapping the fields in accessors, because that would change how Java sees them and would touch far more code than a rename needs.

The fields are public and used from both Java and Kotlin. So every import and fully qualified reference has to change at once: the Max native and interstitial loaders, the StartApp providers, `OpenAdManager`, `OpenAdLoader`, `AdManager`, `InterstitialAdController`, `z0_2`, and the `StartTest` assertion. I still need to search for readers and writers of `f`, and for whatever code assigns `g` at startup. The nullability and the `checkNotNull` and `!!` calls stay exactly as they are. The existing `StartTest` should keep asserting that `appConfiguration` is set and not in debug after startup, which confirms the rename did not break initialization.